The main screen's quit confirmation has no test coverage. Pressing Back should show a dialog asking "您确认要退出《app name》吗?". The app should keep running until the user confirms with the dialog's neutral button, and only then close. A regression test is wanted so this flow cannot silently break.

MainActivityTest already covers list clicks that start DetailActivity, but nothing exercises the Back key. The activity probably overrides onKeyDown to raise an AlertDialog instead of finishing right away. That still needs a look, but the expected message text, built from R.string.app_name, tells me what the dialog should say. I'll add a Robolectric test that sends a KEYCODE_BACK ACTION_DOWN event straight to onKeyDown. Going through dispatchKeyEvent or the onBackPressed path isn't needed, and calling onKeyDown directly keeps the test close to the code under test.

The test fetches the dialog through ShadowAlertDialog.getLatestAlertDialog and compares the shadow's message against the exact full-width and bracket characters. It asserts the activity is not finishing while the dialog is showing. It then clicks BUTTON_NEUTRAL, since that is the button I expect to carry the confirm action, calls TestServer.idle() to let any pending work settle, and asserts isFinishing. That pins down both halves: Back alone must not quit, and confirming must. The only other change is the AlertDialog and KeyEvent imports.